On Android there is no way to turn the people in the device's address book into contacts. The user has to find everyone by hand, and the contacts list stays empty. The messenger should read the phone book and make every registered user whose number appears there a contact. This should happen off the calling thread and must not fail when contacts permission is missing.

AndroidMessenger today only wires Android-specific pieces, such as the Context, the gallery and file scanning, onto the shared Messenger core. Nothing on it reaches the device's contacts. The core is getting a protected importPhones(List<Long>) that sends the numbers to the server and rebuilds the sorted contacts list from the users that come back together with the existing contacts. Reading the phone book is platform work, so it belongs in the Android subclass. I'll add a public startImport() that asks the new AndroidPhoneBook reader for contacts and gathers every PhoneBookPhone number into one ArrayList<Long>. The core makes no use of names or e-mails for now. loadPhoneBook already runs on its own thread, so startImport returns immediately. Because the callback is a Kotlin lambda, the Java side has to return Unit.INSTANCE.

On edge cases: the reader strips non-digits and skips numbers that are empty or longer than 18 digits. Without permission it returns an empty list. In that case importPhones still gets called with an empty list, and I should check the server tolerates that. The promise from importPhones is dropped here, so a failure is silent. I also need to confirm the Javadoc placement, because the new method sits between the existing FileSizeLimitException comment and its class. A test should pin down that every phone number of every contact reaches importPhones exactly once.